On the deposit/withdraw amount screen, the UI cannot tell the handler which control the user tapped. The back arrow and the Continue button make the exact same untyped call, and the frequency button and row make that call too, so the screen cannot route back, continue and the frequency prompt to different behaviour. The screen should emit a distinct, typed event for each interaction: back, continue, frequency prompt, quick amount and keypad input. It should also build against the current view model, sheet state holder, keyboard, shimmer and theme APIs that the rest of the feature now uses.

Right now every interactive element in `AmountContent`, `ContinueButton` and `FrequencySection` reports through a plain `UiEventHandler` with `onAction()`. The back arrow's own comment says it makes the same no-argument call as the Continue button. Both frequency tap paths also call `onAction()` with nothing. Quick amounts and keypad keys pass an untyped argument. Whatever sits on the other end has no reliable way to know whether the user wants to leave the screen, submit the amount or open the frequency sheet, and that is the real defect.

The container now owns a relay typed as `UiEventHandler<DepositWithdrawAmountViewModel.DepositWithdrawAmountEvent>`, and the view model consumes `relay.events` through `onScreenEvent`. So the natural fix is to thread that same typed handler through these composables. Each tap then sends a specific case: `BackClick`, `ContinueClick` and `FrequencyCtaClick`. I could keep `onAction` and add a discriminating argument, but that reproduces the same ambiguity with extra steps. A sealed event type lets the compiler catch a missing or mismatched case, and the view model can branch exhaustively.

Quick amounts and the keypad are where this needs more care. I'll pass small adapter objects in place of inline lambdas. `QuickAmountSelectedHandler(uiEventHandler)` is one, and per the comment it sends the option as `QuickAmountClick`. `ResultHandler(uiEventHandler, 0)` is the other, for the `Keyboard`. The meaning of the `0` argument isn't obvious to me and needs checking against `ResultHandler`'s definition before I rely on it. The old `AmountKeypad` becomes `Keyboard(null, …, showBackground = false, enabled = true)`. Turning the background off matters because the keypad sits inside a column that already paints the secondary page background. The screen still only renders the amount it is handed and never computes one itself.

The rest of the file has to follow the APIs the neighbouring code moved to. The sheet state holder is now `DepositWithdrawAmountPageContainer.FrequencySheetStateHolder`, which gains `showFrequencyOptions()` and sets the mode to `FrequencySelectionSheet`. The sheet body now takes a material `ModalBottomSheetState`, so the `SheetState` and opt-in annotations here must point at the material versions. I'll use aliases so the signatures stay readable. Beyond that, it is renames. `NavBar` takes `color`. Typography drops the `textStyles` layer in favour of `title`, `displayLarge`, `caption` and `body`. Error colour becomes `textColors.error`, the icon tint becomes `iconColors.secondary`, and the panel background becomes `colorBgPageSecondary`. `ActionButton` maps to `TextButton` with the icon passed as `content` through `toIconPosition()`. The shimmer becomes `animatedShimmer(true, modifier) {}`, and `dayOrdinal` maps to `addOrdinalSuffix`.

Ordering inside the frequency taps must survive. The handler is notified first, then the sheet switches to frequency options, then `sheetState.show()` launches in the supplied scope. Switching before showing keeps the sheet from opening on stale content, and `show()` runs in the supplied scope because it suspends. The message slot priority also stays as it is: error over copy, copy over the fallback. States other than Loading and Loaded still draw nothing.

Tests should check that back and Continue now send different events, `BackClick` and `ContinueClick`. Both the one-time button and the summary row should send `FrequencyCtaClick`, leave the holder's mode at `FrequencySelectionSheet`, and trigger `show()`. A quick amount tap should deliver the tapped option as `QuickAmountClick`. A keypad press should reach the relay. The Continue button should respect `continueEnabled`, and an error message should switch the amount text to the error colour.